The JSON service layer misbehaves in several ways. POST bodies go out with a prefix in front of the JSON, which the server does not expect. Cookies do not survive from one service instance to the next, so session state is lost between requests. An HTTP error with no body can crash the request handling. An error or empty reply can reach the result handler more than once, giving more than one callback for a single request. Each request should produce exactly one answer. Cookies should persist across requests, and the server should receive plain JSON.

Right now the single Gson for each JSONService instance is built with generateNonExecutableJson. Every toJson call therefore begins with Gson's non-executable prefix, and that includes the bodies we POST. The server reads those bodies as plain JSON, so the prefix just corrupts them. The option only makes sense when writing responses for a browser, not requests. I'll drop it and keep pretty printing and disabled HTML escaping. The subclass hook still runs after the defaults, so a subclass can still add its own settings.

configureCookies installs a fresh CookieManager as the process-wide CookieHandler on API 9 and up, and it does this every time a service instance is configured. An IntentService can be created more than once, so each new instance replaces the handler and its cookie store, and the session cookie from an earlier request is lost. The obvious alternative is a static field holding one manager. But CookieHandler.getDefault() already is that shared state, so I'll install a manager only when getDefault() returns null. That also respects a handler that something else in the app may have set first.

The non-2xx branch appears in both request paths, probably GET and POST. It builds a Scanner straight from getErrorStream(). HttpURLConnection returns null there when the response has no body, and Scanner then throws instead of leaving errorBody null as the comment promises. I'll guard it with a null check in both places. The more serious problem is that after onHttpNotOK the code falls through to "Get reply". There it most likely fails to read and ends up in the exception handling, and may even retry. Either way the caller can get a second answer. A break straight after onHttpNotOK ends the loop, because the handler has already answered. The same applies to a null reply: today onNullResponse runs and then onResponse(res) runs anyway with null. Making them exclusive with an else fixes that.

The same null error stream problem exists in LinkIDService's own error handling, so it needs the same guard there. Its authentication path also has a misplaced brace. The null check on getUserConfirmedAttributes has an empty body, and the assignment after it always runs, which overwrites the default empty set with null whenever the application lacks those attributes. I'll move the assignment inside the check so it matches the rejected-attributes branch. Other subclasses of JSONService that handle errors themselves probably deserve a look too.

The tests should pin down single answers. That means a linkID reply with an HTTP 500 and no body, a 200 with no body, and the existing empty-result case each produce exactly one recorded callback. The scheduler should behave the same way for 500 and empty 200, each showing the general error dialog. Tests need a small helper that stands up a server answering with a given status and body, sending an empty body as none at all so the error stream really is null. One more test should add a cookie after one request, run another service request, and check that the default handler's store still holds it.